The receipt-saving code for attachments still compiles against the old framework API: FormRecord, NodeTree, DataSession, ModelNode, and the old package locations of AttachmentFolders, AttachmentStore and MetaModel. The framework has moved to DataModel, Model, ModelData and ValueNode, and sibling classes such as ETaxSubmitter already call into this code with the new model type. The receipt helpers need to take and work with the current model types and packages so the submit dialog builds and runs again. Receipt naming, storage, PDF path handling and attachment collection should behave exactly as before.

This class is a set of static helpers used after an e-filing submission. They do several jobs. They build the receipt file name from the current form's document name. They read values out of the model tree through getModelValue. They write the upload-finished flag and the PDF path through AttachmentStore. They pick a target file name from the "eFilling.autoCreatePDF.nameprovider" setting. They gather Enclosures from the attachment folder. Every one of these takes a FormRecord, and the ones that read the model tree work with NodeTree, DataSession and ModelNode. AttachmentFolders and AttachmentStore are imported from a support package, and MetaModel from fk.api.meta.

The framework these helpers depend on has been reorganised. The model handle is now DataModel in fk.impl.model. The tree is Model, the session type is ModelData, and value-bearing nodes are ValueNode. The attachment utilities sit in desktop.attachments.util, and MetaModel sits in fk.api.model. Neighbouring code already uses the new names. ETaxSubmitter's saveReceipts and setModelValue now take DataModel and cast to ValueNode. RowDeletingTable uses DataModel, Model and ModelData and imports AttachmentFolders from the util package. So this file has to be migrated too, or it will not compile against the rest.

I'll do it as a straight type-for-type substitution, not a redesign. Every FormRecord parameter becomes DataModel: receiptFile, getModelValue, setUploadFinished, saveReceipts, receiptTargetFile, setPdfPath, getPdfPath and collectAttachments. Inside getModelValue, the tree becomes a Model, the session a ModelData, and the node cast goes to ValueNode. In receiptTargetFile, the instanceof check and the cast move from ModelNode to ValueNode. The calls made on the model stay as they are: getTree, getSession and getMessages().getSetting, along with getValue and recalculate on the node. I'm assuming DataModel keeps those accessor names. The sibling ETaxSubmitter code calls m.getTree() and m.getSession() on a DataModel, which supports that. It would be tempting to tidy the duplicate getModelValue call in getPdfPath or to share helpers with ETaxSubmitter. I'll leave that alone so the migration stays easy to review and behaviour stays the same.

Behaviour should not change at the edges either. getModelValue still catches GroupException, logs it, and returns null, so a missing or failing node gives a null PDF path. receiptTargetFile still uses the node's value only when the node is a ValueNode holding a non-empty String. In every other case it falls back to the receipt name. A null sourcePath in receiptFile still adds no prefix. ValueNode has to keep both recalculate and getValue(session, DataScope.GLOBAL) working the way ModelNode did. If the node hierarchy changed, the instanceof check could start rejecting nodes that used to pass, so I'll check that ValueNode is what getNode returns for plain value ids.

Other code has to agree with these signatures. Callers of saveReceipts, setUploadFinished, getPdfPath and collectAttachments must now pass a DataModel. The submit dialog and the upload flow probably do, but I'll search for every call site. AttachmentFolder's constructor, used in collectAttachments, and AttachmentStore.put must accept a DataModel as well. Those classes are part of the wider migration and I need to confirm their signatures. The now-unused imports of the old types go away.

Tests should pin down the behaviour that the migration must keep. getPdfPath should return null when the node is absent and return the stored string after setPdfPath. receiptTargetFile should use a non-empty String from the configured node. It should fall back to the receipt name when the value is empty, is not a String, or when the node is not a value node. setUploadFinished(true) should store "done", and setUploadFinished(false) should clear the value. collectAttachments should return an empty set when the attachment folder is missing.